In the comments screen, the long-press menus hold the action labels "复制", "私信", "举报" and "复制", "删除" in arrays named `cities`. The name is misleading to anyone reading or maintaining this code. It should describe what the arrays really hold, and the behaviour must stay exactly the same.

MyCommentsActivity builds two AlertDialog menus lazily. One is `builder_chat`, with copy, private message and report. The other is `builder`, with copy and delete. Each time the labels sit in a local final String array called `cities`, which is then passed to setItems. The name probably came from pasting a sample list, and it tells a reader nothing true about the contents. I'll rename both locals to `items`, which matches the setItems call and says what they are.

Both arrays are locals scoped to their own `if (... == null)` blocks, so the rename can't collide and doesn't reach other code. The `which` indices in each onClick switch still line up with the array order, because I'm not touching the order or the strings. No other file refers to these locals. There is no behaviour to test. A quick check that both menus still show the same entries in the same order is enough.